Several classes carry field, parameter and local names that no longer say what the values are. In the score set list adapter, the field that holds a single workout session is called mObjectList, so it reads like a list of objects. Other names across the app have the same problem: a rest countdown value is named as if it were elapsed time, inflated item views are called alarmListView, and a local is named bgDrawable2. These misleading names should be replaced with ones that match what each value holds, with no change to behaviour, so the code is easier to read and maintain.

In ScoreSetListAdapter the field mObjectList is typed WktSession. The constructor and updateData(WktSession) assign it. getItemCount reads it, returning 0 when it is null and otherwise the size of getSetList(). The bind code also reads it, taking the count from each set and the time from the first workout in that set. The name hides that this is one session holding sets. Readers have to check the type to see that "list" means the set list inside a session. The constructor and updateData already name their parameter iWktSession, so the field name is the odd one out.

I am naming it mSession. That matches the m-prefix convention for fields in this class, with mLayoutInflater and mListener beside it, and it says plainly what the field holds. mSetList would be wrong because the field is the whole session, not its list. This is a pure rename inside one class. It is a private field, so no callers outside the class change, and I replace every use in the constructor, getItemCount, the bind method and updateData. The null guard in getItemCount stays as it is. So does the existing assumption, noted in a comment, that each set holds at least one workout. I am not changing behaviour here.

The same cleanup goes elsewhere. The rest tick parameter becomes aLeftInMillis, since the notification shows time until the next set starts. Other renames are alarmListView to itemView, bgDrawable2 to bgDrawable, and the local font to aFont instead of an m-prefix. No new tests are needed. The existing adapter behaviour (zero items for a null session, one row per set) should keep passing, and a clean compile confirms no reference was missed.